The addition and subtraction branches of the Calculator's evaluation code name their BigDecimal locals bigDecimalA, bigDecimalB and bigDecimalC. The names say only what type each value is, not what role it plays, so the arithmetic is harder to read than it needs to be. I want names that say what each value is, with behaviour left exactly as it is.

Right now, when operator is '+' or '-', the code builds two BigDecimal values from firstOperand and secondOperand. It adds or subtracts them and writes the result back into firstOperand as a new StringBuilder. Each branch declares its own bigDecimalA, bigDecimalB and bigDecimalC, and those names say nothing about what the values mean. I'll rename the operands to first and second, and the result to sum in the addition branch and difference in the subtraction branch. The exact decimal behaviour that the comment above describes stays as it is. I'm keeping the two branches separate rather than pulling the shared parsing into a helper, because the aim is readability and I want to keep it a pure rename.

The locals are scoped to their own if/else blocks, so reusing first and second in both branches causes no clash. I still need to check that nothing else in the method already uses those names. It's the same kind of cleanup as the other renames going along with this one, such as w becoming watcher and ps becoming preferenceStore. Existing tests should pass unchanged. It is worth having one that checks "1.10" plus "2.5" still gives "3.60", plus one subtraction case, to confirm the rename changed nothing.